The backup tests hand CosmoBackupManager a file:// URI, but the real system document pickers return content:// URIs. This means the tests never exercise the path users actually hit when they create or restore a backup. The tests should run against a content URI that resolves through the content resolver to a real backing file, so that a backup round trip reflects real use.

Right now CosmoBackupManagerTest builds backupUri with Uri.fromFile over a cache file. Whatever the manager does with that URI therefore goes through the file scheme, and a content-scheme-only problem could slip past. Only content URIs arrive from the create- and open-document pickers in the app. I'll keep the file as backupFile and make backupUri a parsed content URI under a test authority. Then I'll use Robolectric's ShadowContentResolver to register an output stream supplier and an input stream supplier for that URI, each opening a fresh FileOutputStream or FileInputStream on backupFile. That way, writes and later reads land in the same bytes.

I prefer this over registering a full ContentProvider. The manager probably only needs streams, and this setup is lighter. Fresh streams per call matter because a backup is written once and then read back, perhaps more than once. The registration goes in its own @Before so it is in place before any test. The existing @Before/@After cleanup still needs a check to confirm it handles backupFile. MoreScreenTest needs the same treatment for its fake picker. Its toast wait also has to idle the main looper, because MoreScreen's scope now runs on Dispatchers.Main. The tests should pin down that a backup written through the content URI restores its profile, goals and photo intact.